EditRadioGroup sets visibility with bare integers (0 and 8) in getView, setVisibility and hideTitle. Readers have to remember that 0 means visible and 8 means gone, which invites mistakes. The code should say what it means using Android's named visibility constants, with behavior unchanged.

Right now getView starts visibilityFlag at 0 and switches it to 8 when this.visibility is false, then passes it to this.view.setVisibility. setVisibility(boolean) sets a local i the same way, 0 or 8, and hideTitle calls setVisibility(8) on the edit_radiogroup_name view. Those are the integer values of View.VISIBLE and View.GONE, so swapping in the constants keeps behavior exactly the same while making the intent clear. I'm using GONE and not INVISIBLE because 8 is GONE, and changing it would alter layout behavior.

View is already used in this file, so no new import is needed and no other code has to change. The null-return behavior for missing or too-few radios stays as it is. There is nothing new to test. Any existing check that a hidden group reports GONE and a shown group reports VISIBLE should keep passing, along with a check that hideTitle leaves the title view GONE.